The design category screen doesn't work as a normal AndroidX fragment. It extends a base type with an unclear name and uses lifecycle hooks and helpers with single-letter names, so the framework never drives it the way it drives a standard fragment. I want it to extend the regular AndroidX Fragment and use the standard lifecycle and navigation calls. Each category button should still open the design list with the right "categ" value. This matters because the screen needs to inflate and respond reliably, and the intro slide fragments need the same treatment.

Right now DesignCategoryFragment extends s_2 and overrides F(Bundle) and G(LayoutInflater, ViewGroup). In onClick it builds its Intent from R() and launches it with X(). It is unclear what those names mean to the framework. The file already imports from androidx.fragment.app, and the Override comments name that package, so the obvious fix is to extend androidx.fragment.app.Fragment directly. Then F becomes onCreate, G becomes onCreateView, R() becomes requireContext(), and X becomes startActivity.

I considered keeping s_2 and adding a thin layer that forwards to the standard callbacks. That would keep two vocabularies alive, and it is unclear what s_2 itself guarantees. Renaming in place is simpler. The signature needs care, though. The real onCreateView takes a third Bundle savedInstanceState argument. Without it the @Override fails to compile, or the method silently stops being the hook the framework calls, and the layout is never inflated. onCreate stays as a plain super call. Using requireContext() means a click on a detached fragment throws instead of passing a null context, which I'm fine with for a button handler.

onClick keeps its current mapping. The five recognised ids map to "furniture", "doors", "walls", "floors" and "aiart", and any other id still throws IllegalStateException. As the comment notes, the ids looked up in onCreateView must match the ones tested here. The fragment also declares a woodenBedsButton field. Whether that button is wired to a listener probably still needs a look, because onClick only handles those five ids. DesignListActivity reads "categ", lists the matching asset folder and maps the value to a title. All five values have an entry in its titleOf switch.

The same conversion applies to IntroSlideOneFragment, IntroSlideTwoFragment and IntroLastFragment. There, E(Context) becomes onAttach, along with the same onCreate and onCreateView changes. IntroLastFragment also moves from PreferenceStore to PreferenceHelper. A test should check that the fragment inflates its layout when hosted. It should also check that clicking each of the five category views starts DesignListActivity with the expected "categ" extra, and that an unknown id still throws.